Contract trade position rows can arrive from the server already carrying their reference goods id and code. Today those values are dropped when the row is parsed, and only the values filled in later from the quote goods table are used. Rows should keep the server-supplied reference goods.

ContractTradePositionData parses with Gson and uses @SerializedName for the lowercase server keys, such as "tradeproperty". The refgoodsId and refgoodsCode fields have no annotation, and the comment says they are only filled from the quote goods table. That means a server payload with "refgoodsid" or "refgoodscode" never matches the camelCase Kotlin names, and the fields stay at 0 and "". My fix is to put @SerializedName("refgoodsid") and @SerializedName("refgoodscode") on them, matching the pattern of the other fields, and to update the comment to name both sources. Renaming the properties would break their callers, so the annotations are the cleaner route.

The defaults stay as 0 and "", so rows without these keys still parse. The code that supplements from the quote goods table probably needs a look. It should fill the fields only when refgoodsId is 0 and should not overwrite values the row brought with it. A test should parse JSON that includes both keys and check the values survive. It should also check that JSON without them still gives the defaults.